On the add text-reminder screen, the user picks a type (sport, customise or wake-up) by tapping its picture. The screen should make the chosen type's picture stand out, while the two unchosen pictures look alike. Today the reminder test taps a type and moves on without checking this. A regression in how selection is shown would therefore go unnoticed, and the user could not tell which type is set.

The test's add helper clicks either the customise picture (when a text is given) or the wake-up picture. It then sets the repeat days, takes a screenshot and saves. Nothing checks what the pictures look like after the click, so I want the test to pin the visible selection. The sport picture is never chosen on either path, so it serves as a reference. It must differ from the chosen picture and match the one left unchosen. I compare the pictures with each other instead of against fixed colours, because the look depends on the loaded theme. Relative checks hold whichever theme the start data loads.

To get a comparable value, I read the pixel in the middle of each ImageView's drawable bitmap. This assumes the pictures are BitmapDrawables and that selection changes the drawable itself. If the screen shows selection only through a tint or colour filter, the bitmap's pixels would not change and the check would fail. I still need to confirm how the screen marks the chosen type. The middle pixel is probably part of the icon rather than transparent padding, but I should check that against the real images. I also need to import assertNotEquals.